The panels in the web UI are full of casts that do nothing: `(ApiModuleImpl) rowModel.getObject()` on a model that is already typed, and `(Variable)` on values taken from `getVariables()` that are already of that type. The casts make the cell populators and delete loops harder to read. They probably also keep the compiler and IDE warnings noisy, and they leave imports whose only use is a cast. I want these redundant casts and their leftover imports gone from the module list panel and its sibling panels. Behaviour must not change.

In the module list panel, every cell populator receives an `IModel<ApiModuleImpl>`, yet the code still casts `rowModel.getObject()` to `ApiModuleImpl`. The active-flag column casts three times. It reads the object into `fn` and then casts again to call `setServerActive(true)` or `setServerActive(false)`, depending on `DmsWebApplication.getModules().isLoaded(fn)`. The description column and the tag column do the same. In the delete path, each entry of `entityToDelete.getVariables()` is cast to `Variable` before `getId()` is passed to `deleteEntityById`. Since the model is typed through Wicket's generics, the first group of casts is a no-op. The `Variable` cast only helps if the map's declared value type is weaker than `Variable`. It probably isn't, because the same cleanup is going into the folder and SMTP server panels. I still need to confirm the declared return type of `getVariables()` before I drop that cast.

The fix is to delete the casts and nothing else. I could rewrite the active-flag block as a single `fn.setServerActive(isLoaded(fn))` call, but that is a refactor on top of a cast cleanup. It also changes which reference gets mutated, even if it is the same object, so I keep the if/else and the `rowModel.getObject()` calls as they are. In the tag call, the extra parentheses around `rowModel.getObject()` are harmless and I leave them. Once the cast is gone, the `Variable` import has no users, so it has to go or it becomes an unused-import warning. I should check that nothing else in the file refers to `Variable` before removing it.

The same pattern appears across the sibling panels: folder servers, SMTP and SFTP servers, locks, tags, users, user groups, the DB config tables and the small document panel. I treat them together. The `(List<Relation>)` casts around `getEntities` in the document panel are only redundant if `getEntities` is already typed to return a list of `Relation`. That needs a check, because an unchecked cast there may be doing real work. The SFTP panel casts to `IVariablesImpl`, which is a supertype, so dropping that cast is fine as long as the row model is typed with a subtype.

No new behaviour needs a test. The checks that matter are these. The code must compile with no new unchecked warnings. The module table must still show the loaded/unloaded state on the control panel. Descriptions must still truncate the same way. Deleting a module must still remove every one of its variables.